On the notifications tab of the home screen, a feed request that fails or times out leaves the loading dialog up and gives no message. Retries back off, so the dialog can stay up for a very long time. A reply that arrives while the screen is in the background can also crash the app. When a request fails, the dialog should close and say the server is down. A late reply should be handled without a crash.

Today onResponse calls dFragment.dismiss() before parsing. onErrorResponse only hides tvloading, so on failure the dialog fragment stays open and the user gets no feedback. The retry policy is 20000 ms with 20 retries and DEFAULT_BACKOFF_MULT, so each timeout grows and the total wait is unbounded in practice. A plain dismiss() on a DialogFragment after onSaveInstanceState throws. Touching views or getActivity() after the fragment is detached is also unsafe. So both callbacks first return early when !isAdded(), then call dismissAllowingStateLoss(). The error path also hides the loading text and shows a "Server Down." toast, and the list stays as it is. Switching the backoff multiplier to 0f keeps every attempt at 20 s, which caps the worst case at 21 × 20 s = 420 s. I'm keeping the retry count rather than cutting it, so slow networks still get their chances.

The other home fragments need the same isAdded() guard. In the post fragment, ProgressDialog.hide() becomes dismiss() so dialogs don't leak. Tests should check three things. A timed-out feed closes the dialog, hides tvLoading and shows "Server Down.". The request's retry policy keeps its current timeout at 20000 after a retry. A feed that arrives after pause/stop/saveInstanceState still fills the list and leaves no dialog when the screen resumes.